The system-UI helper that makes the status and navigation bars transparent depends on opaque, unclear helpers. It pulls its bar color from `u0_2.b.h()` as a raw `Long`, converts it through `w0_2.j`, and sets icon appearance through `insetsController.d`/`c`. Nobody can easily tell what color is applied or which flag is toggled, so the code is hard to review or maintain. The wanted behavior stays the same: transparent bars, a transparent navigation divider on P and above, and light or dark icons that follow `isLight`. It should be expressed through the standard Compose and AndroidX APIs so it reads plainly.

Right now `TransparentSystemUi` reads a `Long` from `u0_2.b.h()`. `applyBarColors` converts that value with `w0_2.j` and writes it to `statusBarColor`, to `navigationBarColor`, and, when the SDK is at least P, to `navigationBarDividerColor`. `applyBarAppearance` calls `d(isLight)` and `c(isLight)` on `WindowInsetsControllerCompat`. Those names say nothing. The intent is transparent bars plus the light-status and light-navigation appearance flags.

I'll use `Color.Transparent` directly and change the `colorRes` parameter of `applyBarColors` from `Long` to `Color`. Each window property then gets `colorRes.toArgb()`. Passing a `Color` keeps the type honest. I could keep a `Long` and unpack it by hand, but that would just rebuild the unclear conversion. In `applyBarAppearance` I'll assign `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I believe `d` is the status-bar flag and `c` the navigation one, but that is an inference, and it does not matter here, since swapping them still sets both to the same `isLight` value. The P guard for the divider stays, and so does the edit-mode skip in the composable. The name `colorRes` is a little misleading now because it is not a resource, but renaming it is optional.

Other files are moving off the same kind of helper in this change. The badge code, for example, switches to `CircleShape` and the `app.design.tokens2` background and border extensions. I still need to check that no remaining caller passes a `Long` into `applyBarColors`. A test, or an instrumented check, should assert that both bar colors resolve to 0 (fully transparent ARGB). It should also check that on P and above the divider is 0 too, and that both appearance flags follow `isLight` for true and for false.